The emoji text view builds its styled text through an opaque builder type, `R0.b_2.b_3`, with calls like `b(...)` and `f()`. Nobody can tell from these what the code does. The same opaque type appears in the level pager title, the submit action and several text-field length filters. The text-building code should read in terms of Compose's annotated string API, so the code can be understood and maintained without guessing.

Today NineEmojiTextView walks the text by index and looks up each emoji key in `emojiMaps`. For each match it appends the text between `lastEnd` and the emoji with `spanBuilder.b(...)` and registers an inline item named `emoji_$index` in `emojiItem`. After the loop it appends the tail from `lastEnd`, or the whole text when nothing matched. It then hands `spanBuilder.f()` to `z0_2.c` together with the modifier, color and font size. From how it is used, `R0.b_2.b_3` is almost certainly `AnnotatedString.Builder`, `b` is `append` and `f` is `toAnnotatedString`. The text-field handlers read `getAnnotatedString()` into an `R0.b_2` and then use its `.c` field as the plain text, which matches `AnnotatedString.getText()`.

I am replacing each of these with the real Compose names rather than adding wrappers or aliases, because a wrapper would keep the indirection that makes the code unclear. Behavior has to stay identical. The segments must be appended in the same order. Placeholder ids must still match the inline-content keys: `emoji_$index` here and `levelIcon` in LevelPagerPage. The length limits of 20 and 10 characters must keep the same comparisons. SubmitAction constructs `R0.b_2` from a route string, and that call still needs a look to confirm that `navigator.a` really corresponds to `setText`. A test should render a string with zero, one and adjacent emoji. It should check that the plain text comes out unchanged, that placeholders appear at the right offsets, and that the 20/21 character boundary still holds in the field filters.